In the playback bottom panel, the backgrounds behind the event-info and video-info blocks are plain views. Their siblings, the video background and the main background, are already ShapeView. Fragment code that wants to style these two backgrounds the same way, through the ShapeView API, has nothing typed for it: the binding hands back a bare View for both, so it can only cast. We want both info backgrounds to be real ShapeView instances and to be exposed with that type through the panel's binding. Then the two info areas can be styled consistently with the rest of the panel, with no casts.

Right now the binding for the playback bottom fragment declares eventInfoShapeView and videoInfoShapeView as View. The private constructor takes them as View, and the bind path looks them up with ViewBindings.findChildViewById under R.id.event_info_shape_view and R.id.video_info_shape_view. It throws the usual "Missing required view with ID" NullPointerException if either is absent. In the same class, videoViewBg and viewBg are already typed ShapeView. So the panel is half converted: two of its shaped backgrounds are exposed as ShapeView and two are not, even though their ids say "shape view".

The gap comes from that mismatch. Anything that wants to set a shape-specific property on the info backgrounds has to cast from View, or fall back to generic View calls. I want the two fields to carry the real type so callers get ShapeView directly.

The change to this class is mechanical and must stay consistent in three places per view: the public field, the constructor parameter, and the local variable in bind. findChildViewById is generic, so assigning its result to a ShapeView local is enough. The null checks, the error messages and the order of constructor arguments stay the same. I considered leaving the fields as View and casting at the call sites. That spreads the assumption across callers and hides it from the compiler. Typing the binding keeps one source of truth, and it matches how videoViewBg and viewBg are already handled.

The binding has to agree with the layout it binds. The layout elements behind event_info_shape_view and video_info_shape_view need to be ShapeView as well. If they stay plain View, the assignment in bind fails at runtime with a ClassCastException when the panel is inflated. So I still need to check that layout file and switch both elements over. While there, I should make sure whatever attributes they carry still make sense on a ShapeView. I also need to look at the fragment code that uses these two fields. Existing View-only calls keep compiling, since ShapeView is a View. Any casts written as a workaround can go.

The edge cases are few. Both views remain required, so a layout variant missing either id still fails loudly, as it does today. If there are alternate layouts for this fragment, for other screen sizes or orientations, each one has to use ShapeView for these ids too. Otherwise the same binding breaks on that configuration only. This probably deserves a quick search across resource folders.

For testing, the key thing is that inflating and binding the playback bottom fragment succeeds. The test should assert that eventInfoShapeView and videoInfoShapeView are ShapeView instances, which catches a layout and binding mismatch right away. A second check should cover the missing-view behaviour: binding a root that lacks event_info_shape_view still throws the NullPointerException with that id in the message. That confirms the retyping did not change the validation path.